The screen dump in the test driver lists a map view without saying anything about what it is showing. Someone reading a dump, or a test asserting against one, can't tell which map or camera state is on screen. That matters now that the shell can switch the drone gimbal between 4k, 10x, 30x and ir. The dump should include the map's current state next to the view.

The view-describing loop in AppDriver builds one line per view. It adds the hint, checked state, disabled flag, a "[0 px]" marker when the view is blank, row counts for AdapterView, and adapter details for RecyclerView. A TextureMapView gets only its generic description. Whatever the map is showing never reaches the dump.

I'll add an instanceof check for TextureMapView that appends getMap() in parentheses. This follows the existing AdapterView pattern and sits before the blank marker. It relies on the map object's toString, which in the test environment is probably a shadow or fake that prints something useful. I still need to check that, because a default Object.toString would only add noise. If getMap() can return null, the dump shows "(null)" rather than crashing, which is fine. The new import of com.amap.api.maps.TextureMapView needs that class on the test classpath. A test should dump a screen containing the map, switch the gimbal through the shell, and assert that the map text changes accordingly.